The batch sign-in approval screen assigns sign-in type and approval opinion as bare numbers: 0 and 1 for receive and send, 2 for the third type, and 3 and 4 for agree and disagree. These values are hard to read and easy to get wrong. The same codes appear across several screens and adapters. The batch screen should express them with named, shared constants so its meaning is clear and consistent with the rest of the app.

In the batch approval activity, the three button click handlers reset the success and fail counters. Each then sets mSignInType and mApprovalOpinion from literals before walking the checked records. The send button uses 1 and 3, receive uses 0 and 3, and the disagree button uses 2 and 4. Nothing in this handler code explains what those numbers mean. The meaning only lives in comments elsewhere, such as "0:接receive 1:送 send 2:check in/out IO" and "3:同意 4:否决". The detail and exception screens and the batch adapter make the same comparisons, so I am moving all of them to shared SignInType and SignInStatus constants in the model package and importing them here.

I keep the values identical. RECEIVE, SEND and Unknown must resolve to 0, 1 and 2, and Agree and Disagree to 3 and 4. The server contract and the commit thread that probably reads these fields must not shift. The field types probably stay int, so the constants should be int and nothing downstream changes. The name Unknown for type 2 is less descriptive than the comment's "check in/out" label, but it matches the other screens. A simple test should pin that each constant equals its old literal, so the batch submit still sends the same numbers.